The service-discovery code for the scooter link hardcodes the Nordic UART service UUID as a string and tests the characteristic's notify property against a bare hex number. Both are hard to read and can drift from other places that use the same values. The scanner's definition of the service should be reused, and the property check should read clearly. Behaviour must stay the same.

Right now `onServicesDiscovered` looks up the known service with a literal "6e400001-…" UUID string. It then picks between enabling notifications and indications on the CCCD by masking `r.properties` with 0x10. The service UUID probably also lives in `ScooterScan`, where scanning filters on it, so there are two copies that could diverge. The 0x10 mask is correct, since it is the notify bit, but a reader has to know that to follow it. I'll point the service lookup at `ScooterScan.NUS` so the service UUID is defined in one place. I'll replace 0x10 with `BluetoothGattCharacteristic.PROPERTY_NOTIFY`, which needs the import.

I'm keeping the 6e400002/6e400003 characteristic strings and the 0x2902 descriptor string as they are. Only the service UUID is shared with the scanner, and pulling more into constants would widen the change for little gain. `ScooterScan.NUS` still needs checking: it has to exist as a string and be reachable from this file, and if it doesn't, the scanner side needs to change too. There is an edge case when both notify and indicate are set. Notify must still win, which it does because the same bit is tested. A test should confirm that the same service is found and that the CCCD value chosen for notify-only, indicate-only and both-set characteristics is unchanged.